In ChatActivity the chat does not work end to end. Tapping send on a text message sets the "has sent a message" flag, but nothing reaches the peer. Custom extra messages are sent, but the presenter never hears about them. When the chat screen opens, it never attaches to the peer's IM conversation and never loads earlier messages, so the presenter and the tip area start out empty. Text messages should actually be sent. Every sent message should be reported to the presenter. Opening the chat should load the history with the peer and show it, and leaving the screen should detach from that conversation.

Right now `sendMessage(String text)` only sets `setHas_sent_message = true`. It builds nothing and sends nothing. The custom-extra send path already builds a message with `MessageInfoUtil.buildCustomMessage` from the Gson-serialised `SendExtra` and passes it to `C2CChatManagerKit.getInstance().sendMessage(info, false, null)`, but it never tells `mChatPresenter`. `prepareChat()` has an empty body. As a result the manager kit never learns which peer this screen is for, and `mMessageInfos` is never filled from history.

For text, I'll follow the shape of the custom path: build with `MessageInfoUtil.buildTextMessage(text)`, send through the same kit call, then call `mChatPresenter.onSendMessage(info)`. I'll add that same presenter call to the custom path too, so both kinds of send are treated alike. I'm not writing a separate send helper in the presenter, because the activity already owns the kit calls.

In `prepareChat()` I'll create a `ChatInfo` whose id is `mStartChatResponse.toUser.tencent.uid` and whose chat name is the peer's nickname. I'll set it as the current chat on `C2CChatManagerKit`, then call `loadChatMessages` with an `IUIKitCallBack`. On success I cast the data to `List<MessageInfo>`, store it in `mMessageInfos`, hand it to `mChatPresenter.onChatInitialized`, and call `updateTipInfo`. For now the error callback does nothing.

There are edge cases. `mStartChatResponse.toUser.tencent` could be null, so I need to check where `prepareChat` is called and confirm the response is always complete by then. The unchecked cast relies on the kit returning a list of messages, which is probably fine. `onChatInitialized` probably needs to exist on the presenter, along with `onSendMessage` if it doesn't already, so that class needs a look. In `onDestroy`, before `super.onDestroy()`, I'll reset the current chat info to null so the kit stops routing messages to a dead screen.

A test should check three things. Sending text triggers exactly one kit send and one `onSendMessage` carrying the built info. Loading history passes the same list to both the presenter and the tip update. Destroying the activity clears the current chat.